The list screen tests, such as the like list and the search results, check load-more and pull-to-refresh by calling the refresh layout's own programmatic triggers. That skips the real gesture path, so a broken touch setup, a list that swallows the drag, or a layout that never notices the edge would still pass. The tests should drive these actions through real finger drags on the list.

Today the shared test base offers `click`, which calls `performClick` and then `settle`. The list tests reach loading by calling `autoLoadmore` and `autoRefresh` on the SmartRefreshLayout. Those calls bypass touch dispatch completely. I want a helper that sends a real touch sequence through the window: a DOWN, ten MOVEs and an UP, built with `MotionEvent.obtain` and dispatched on `getRootView()`. That way the list, the refresh layout and any interceptors see the same events a finger would produce. I place the drag in the middle of the view and offset the start by half of `dy`, so the stroke stays centred whichever way it goes. An unmeasured view would give nonsense coordinates, so I fail fast when its height is zero.

A single drag is not enough for a load-more or a refresh, because the list has to reach its edge before the layout takes over. So a second helper drags while `canScrollVertically(-dy)` still holds, capped at twenty tries so it cannot loop forever, and then drags once more to pull at the edge. The caller passes a distance. The list tests use half the list's height: negative to load more, positive to refresh. Those tests then replace their auto calls with pulls, and the search test drops its now-unused RefreshLayout import. The tests should still assert the row counts, the names in order, and that `isLoading` is false afterwards.